Some catch blocks in MoreItemListActivity can themselves crash the screen. If a caught exception has no message, the error log call fails when it is given null, and the failure that was meant to be logged and survived brings the app down. Exceptions without messages should be logged and handled without crashing.

Three catch blocks in MoreItemListActivity log failures with Log.e("MoreItemListActivity", e.getMessage()). They cover the AppStateReporter.report call, the fetchJson call that fills tipCounts, and loader.loadBitmap for each menu image. Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log.e probably throws when the message is null, so the catch block meant to contain the error raises a new one. Wrapping the message in String.valueOf turns null into the text "null", and the log call always gets a non-null string. I prefer this to passing the throwable as a third argument because it keeps the call sites almost the same and fixes the crash directly.

In the fetchJson block, tipCounts is left unset and printStackTrace still runs. The same pattern appears in LZApplication's "appstate" catch and gets the same fix there. Other Log calls in the project that take getMessage() may need a look too. A test should throw a message-less exception from fetchJson or loadBitmap and check that the activity carries on without crashing.